The download callbacks are hard to follow. The listener that a download thread reports to uses generic names about items, triples, values and ranges, keyed by a "hash". In practice it carries download start, progress, finish, cancel and error for one lesson of a course. Anyone reading the thread, the manager, the service or the lesson screens has to consult a mapping in a class comment to know which event is which. I want the listener's methods and parameters named for the download events they report, so the event flow reads plainly everywhere it is used. Behaviour must not change.

The download thread already reports five distinct events, but through methods whose names say nothing about downloading. notifyStart calls onValueChanged. Progress goes through onRangeChanged with the lesson id, a percent, the downloaded size and the total size. notifyFinished calls onItemRemoved after saving the chunk record and the sku. notifyCancelled calls onItemAdded. Errors go through onTripleChanged, both from run (with e.toString() in its catch path, or "--default--" in a default branch) and from notifyError. The class comment exists mainly to decode this mapping, which shows the names are the problem. The interface itself describes the methods as change notices keyed by a hash string, and the parameter names hash, uuid, min, max and width do not match what is passed.

I will rename the methods in place on the existing interface to onDownloadStart, onDownloadProgress, onDownloadFinish, onDownloadCancel and onDownloadError. I will also rename the parameters to skuId, lessonId, percent, downloadedSize, totalSize and error, and rewrite both comments to match. A separate download-specific interface next to the old one would mean two parallel contracts, and comments alone would leave every call site unreadable. I am keeping the interface's own name, OnShareListener, even though it is unclear, so the change stays limited to the methods. Argument order and values stay exactly as they are. That includes progress taking the lesson id first rather than a skuId, and notifyError firing an error and then a cancel.

Every implementer and forwarder has to follow: DownloadManager, including its direct call that treats an already-downloaded file as finished, DLLessonService and its callback, DlLessonActivity and DlLessonInActivity. Any other implementers or callback types probably need the same treatment, and the compiler will find them because the old method names disappear. Some implementers keep misleading parameter names. DlLessonActivity's progress handler, for example, calls its first argument skuId. Those are worth a later look, but they do not affect behaviour.

A test should pin the mapping down. A stub listener on the thread should see a start, then progress keyed by the lesson id, then a finish on success. A failure should produce an error followed by a cancel. In DownloadManager, the downloading flag should still be set on start and cleared on finish, cancel and error.